The screen dump used by the test harness leaves out texts that are shown but lie outside the visible rectangle, such as items scrolled off inside a list or sheet. Anyone reading the dump gets an incomplete picture of the screen. The dump should list every shown, non-empty text, dialogs included, with its view id.

In `RunApp.screen()`, the dump walks each root from `roots()` and collects every TextView that is shown and has non-empty text. It also requires `getGlobalVisibleRect` to return true. That last check drops any view that is clipped, scrolled out of its parent, or has no on-screen area under the test runtime. So texts that `isShown()` reports as present go missing from the output, and assertions or readers that depend on them fail or are misled. I will drop the visible-rect condition and keep `isShown()` plus the non-empty text check. Those two already exclude gone and invisible views and their descendants. The doc comment should stop saying "on the screen", because clipped text is now included.

One edge case is that a long list may now print more entries than fit on screen. That is the intent, but any expectation written against the old, shorter output may need updating. A test should pin down that a shown TextView outside the visible area, for example one deep in a scroll container, appears in `screen()` with its id name or "-".